The login and registration screens cast the result of every `findViewById` lookup to its widget type: EditText, Button, ImageButton, TextView, ImageView. These casts are redundant and make the setup code noisy. The IDE and lint probably flag them as redundant, which hides warnings that matter. The phone login screen should look up its views without these casts, and so should the phone register, SMS register and plain register screens. Lookups by resource name through `Helper.getResId` must stay. Behaviour must not change: the same widgets, listeners and hide-mode logo and agreement-text switching.

In `PhoneLoginView`, the setup code inflates the phone login layout through `Helper.getLayoutId`. It then fetches each child with `findViewById` and `Helper.getResId`, and casts each result by hand. That covers the logo image and logo text, the agreement link, the phone, password and code fields, the confirm, get-code and back buttons, the agreement check, and the two clear buttons. It toggles the logo visibility according to `getIsHide()` right after the logo and agreement lookups, and wires up the listeners after the remaining lookups. Every cast repeats a type that the field or local variable already declares. That is where the redundancy comes from: `findViewById` is probably generic in the SDK the project builds against, so the target type can be inferred from the assignment.

I will drop the casts and leave everything else alone. The code also suggests two other routes: view binding, or a small typed helper that wraps the name lookup. Neither fits well. These screens resolve ids by string name through `Helper.getResId`, likely because the layouts are packaged as named resources, and generated binding classes would not match that. A wrapper would add a layer for nothing once the platform method already infers the type. So each lookup keeps its id string and its `Helper` call, and only the cast goes. The same mechanical edit applies to `PhoneRegisterView`, `PhoneRegisterSmsView` and `RegisterView`, which repeat the same pattern. It probably applies to other views in the project as well, and those still need a look.

The edge cases concern type inference. The fields carry their own declared types. For example, `goback` is used as a Button here but as a TextView in `RegisterView`, so each assignment infers from its own field, and I need to confirm that those declarations are the types I expect. The two logo locals already declare ImageView and TextView, so inference works for them. A layout whose widget does not match the declared type still fails at runtime with a ClassCastException, just as it did with the explicit cast; only the syntax moves. All of this depends on the compile SDK exposing the generic `findViewById`. If some module targets an older SDK, it will not compile without the casts, so I need to check the build configuration.

Since behaviour should not change, a test mostly needs to confirm that the project still compiles and that the redundant-cast warnings are gone. A smoke test can inflate each view and check that:
- every looked-up widget is non-null and of the expected class;
- tapping the clear buttons and the agreement check still reaches `onClick`;
- the hide-mode branch still shows the text logo in place of the image logo.